The world-drawing code is hard to follow because its names say the wrong thing. In the sprite rotation, the variable holding the sprite's width is called as if it were a square root. When level 100 is cleared, the panel mode is set with a bare 14 even though that value means the win board. Nearby panel fields are named after their values or after roles they no longer play. I want names that describe what each thing is, with no change in behaviour, so the code can be maintained and tested without guessing.

When a sprite needs a rotated copy, the code treats it as square and reads its width once. That width serves as both dimensions in getPixels and setPixels, as the stride, and as the loop bound in all three rotation branches (spriteSheet 1, 2 and 3). The width is stored in a local called sqrt, probably because the next line squares it. Anyone reading it expects a square root, which it never is. Calling it the side length matches what it does: square equals side times side, count0 starts at square minus side, and every offset except branch 2's offset2 steps by one side. Each expression keeps its exact form with only the name swapped, so the index arithmetic and the existing note stay valid. That note says j is a short and the width must stay below 32768.

In the end-of-level branch, clearing currentLevel 100 sets view.panelMode to a literal 14, and any other level gets 1. GamePanel already holds a final field equal to 14, documented as the board that shows labelNames[14] with the total score. Its name, modeFourteen, only repeats the number. I'm renaming that field after its role as the win board and pointing this branch at it. That is better than keeping the literal, because the meaning then lives in one place, and a later change to the value cannot leave this branch behind. I'm leaving mode 1 as it is here, since no named field for it exists yet.

The same cleanup runs through GamePanel. The touch rects are renamed after what they do: restart, grid, play again, next. The state fields become grid, level and start, the pending restart flag and the toScreen result array get clearer names, and MessageHandler's parameter becomes msg. Every reference has to follow these renames. ScreensTest taps the grid button, and LevelsTest taps the play-again, next and restart buttons, so both test files need the new names. The LevelsTest case about the menu button is really about restarting the level, so it should be renamed to say so. Anything else that touches these fields probably also needs a look.

Nothing here should change behaviour, so the tests should keep the existing expectations. Clearing level 100 should still show the win board, with panelMode equal to the renamed constant. The restart rect should still rebuild the level's ropes and zombies, and the next rect should still advance the level. Rotated sprites should produce the same pixels for each of the three sheet orientations.